The pager view still looks up its layout and view IDs through a ResourceIds holder instead of the module's generated R class. These references should go through the standard R class like the rest of the codebase, so IDs stay in step with the generated resources.

ModulePagerView currently inflates qfq_pager and finds bottom_tab_view and fragment_container through sdk.ads.core.ResourceIds. Other views and adapters are moving from their ResourceIds or AppResources holders to the package's generated R class. So I want this view to use the same source of identifiers, which the build keeps in step with the layout files. I'm keeping the same package, sdk.ads.core. I'm not adding a local wrapper or a new holder because that would only repeat the indirection I'm removing.

The change is mechanical. I swap the import and replace the three references in the constructor and in the single-module path, where the tab is hidden and the container padding is reset. The resource names stay the same. I still need to check that sdk.ads.core.R actually declares qfq_pager and these ids. A compile is the main check, plus a quick inflation test confirming that bottomTab is non-null and that a single-module list hides it.